The start-route test currently has a new user log on, scan the VIN, and go straight from the splash back-route into photo capture. The app flow is meant to ask for the point of impact before photos. The test should walk that step: after the VIN scan, the user lands on the point-of-impact screen and picks an area. The choice should be saved for the claim, and only then should the flow continue to the customer photo capture. This keeps the end-to-end route honest about what users actually see.

Right now the start-route test logs on and scans a VIN. It confirms the saved VIN and that the back-intent targets SplashActivity, then restarts SplashActivity with that intent and expects the next started activity to be CustomerPhotoCaptureActivity. No step covers the point of impact. The flow has probably grown a POI step between the VIN and the photos, so the test has to expect it instead of jumping straight to capture.

In the test, the restarted splash should route to POIActivity. I start that screen from the captured intent and find the poi_grid GridView. Clicking an item through performItemClick mirrors a real user tap better than writing the value directly. I pick position 2 and then check that QeDataUtil.getSavedPoi on the DataService returns 3. That pins down that positions are saved one-based, which is easy to get wrong. After the pick, POI should start the splash again. I restart SplashActivity with that next intent, and only then expect capture. This confirms the splash now sees a saved POI and moves on. The method name now mentions the point of impact, and the method declares throws Exception, probably because the new calls can throw.

The routing and storage need production support. The splash has to check for a saved POI. POIActivity with its grid has to exist, and QeDataUtil needs savePoi and getSavedPoi. The summary test also seeds a POI through savePoi and expects a POI card in the submitted-photos container, so that screen reads the saved value too. I should check that savePoi and getSavedPoi agree on the stored value, and that the splash routes to POI only when no value is saved.